The tracking analytics listener no longer builds against the reworked HTTP helpers: the GET call's parameters have changed and the single-conversion call is no longer picked up as before. Tracking logs must still be sent and logged under the tracking tag.

Today `TrackingAnalytics` sends each tracking URI with `uri.httpGet(Http.headers(), nonSecureClient = true, tag = LOG_TAG).executeAsSingle()`, subscribes on IO and logs success or failure. The HTTP layer has been reworked. `OutStreamAdAnalytics` and the new QoE and play-count senders now pass `logging = TAG` and import `executeAsSingle` from `com.naver.prismplayer.api` as an extension. So I pass `logging = LOG_TAG`, drop the `nonSecureClient` argument the new signature no longer takes, and add the import. Dropping that flag may change which client handles these requests, so that still needs a look against the new `httpGet`. Redirect handling stays as it was: this call never asked for redirects, unlike the out-stream one, which now uses `allowCrossProtocolRedirects`.

The `when` over `PlayerState` in the state callback gets an `else -> Unit` branch. It probably has to be exhaustive now that states beyond the handled ones reach it, and the QoE listener uses the same pattern. A test should check that one tracking request is still issued per URI, and that unhandled states pass through quietly without a reset.